When the root config lists an ad SDK whose priority is not a plain integer (an empty string, null, a word, or a number sent as a string), parsing the root reply goes wrong. It should not lose the categories or drop the other SDKs over one bad priority. A reply like that should still give the app its categories and a full, usable ad SDK list.

The root reply carries appConfig.adsdklist.adsdk, a map of SDKs that each have a type, a url and a priority. The parser probably reads priority as an integer, so "" , null or "x" throws. Because the SDK list is parsed with the rest of the root reply, one bad entry probably costs the whole reply, categories included. Also, "2" sent as a string is probably not read as 2 today. The fix belongs in the parser, which needs a look. I want a bad priority handled per entry so that the SDK stays in the list. Skipping the entry, or failing the whole reply, would lose data the server did send. A numeric string should be read as its number.

To prove it, the test goes through Parser.parseRootCategories directly instead of starting the app, so it can build one reply that covers all four cases: an empty string, null, a non-numeric word and a quoted number. It pins three things. The categories list still has its one entry. GlobalObject.adSdkList holds all four SDKs. The SDK at index 0 is the one whose priority was "2", so a numeric string counts as a real priority and ranks ahead of the unreadable ones. The test needs imports for Parser and List.